The basic-info edit fragment overrides two lifecycle hooks under the unclear names O0 and q1, and its comments refer to "O0" as well. Nobody reading it can tell which lifecycle stages these are. If they do not match the callbacks the fragment framework actually invokes, the setup and the screen-view tracking probably never run. The hooks should carry the standard Fragment lifecycle names, so that setup runs when the activity is created and tracking runs on each resume, matching the other fragments being corrected alongside it.

Today BasicEditInfoFragment puts all of its setup in an override called O0(Bundle). That setup records "editprofile_basic" as the current page, prepares apiService, reads userId and hides the other-religion card. Screen tracking sits in an override called q1(), which calls AnalyticsTracker.INSTANCE.logScreenView with "/nativeApp/" + userId + "/BasicEditInfoScreen" inside a try that swallows failures. Both hooks chain to super under the same odd names. The surrounding Javadoc and inline comments also point readers at "O0": on apiService, on returnToProfile, on religionListener and in saveCurrentPage. The body already uses the standard accessors getActivity(), getContext() and getParentFragmentManager(), so these two method names are the odd ones out. Against the standard Fragment API, code under those names is probably never called by the framework.

I'm renaming O0 to onActivityCreated(Bundle) and q1 to onResume(), and changing the super calls to match so the base implementations still run. Another route would be moving the setup into onViewCreated, since onActivityCreated is deprecated. I'm not taking it, because that would change when setup runs relative to the view and the host activity. The other fragments in this sweep use onActivityCreated and onResume, and keeping the same timing limits the change to names. The method bodies stay as they are. In this file, only the comments that mention "O0" need rewording to say onActivityCreated. Other classes still call helpers like K(), which are outside this file and still need a look.

A test should pin down two things. First, once the fragment is attached and the activity is created, "sharedpref_currentpage" holds "editprofile_basic", and saveCurrentPage later replaces it with "othrpage". Second, every resume triggers a screen view for the BasicEditInfoScreen path. If setup fails before userId is read, the path contains "null" and any tracking exception is swallowed.